Many screens copy `viewModel` into a throwaway local such as `model` or `vm` just to make one `launchRequest` call. The alias adds noise and hides that the call goes to the activity's own view model. I want these calls to use `viewModel` directly everywhere, with behaviour unchanged.

In `requestDynamic`, the code stores `viewModel` in a local `model`. It then calls `model.launchRequest`, passing a lambda that calls `model.dynamicInfoCoroutine(articleId)` and a callback that assigns `it.data` to `model.dynamicInfoResult.value`, with `isShowLoading = showLoading`. The local only renames the property. The same pattern repeats across many activities and fragments, sometimes as `vm`, and it makes readers wonder whether a different instance is meant. I am removing the alias and referring to `viewModel` in the call, the lambda and the callback alike.

The one risk is that `viewModel` is read again inside the lambdas rather than captured once. I expect it is a stable property set once per screen, so every read probably gives the same object, but I still need to confirm that in the base activity. Nothing else changes: the arguments, the loading flag and the result target all stay as they are. No new tests are needed. Existing tests that check `requestDynamic` fills `dynamicInfoResult` should still pass.